Searching for shops in the search screen currently leaves the old results on screen when a new search finds nothing. The shop that matched earlier still shows up even though nothing matches the new term. A fresh search should show its own result, even when that result is empty. Only a load-more that returns nothing should keep the list as it is.

In SearchActivity's response handler, the shop adapter is replaced or extended only when paramObject.size() is not zero. That guard is meant for load-more, where an empty page means there is nothing more and the list should stay. But it also fires for a brand-new search, so an empty answer to a new query never reaches shopAdapter and the previous hits stay visible. I'll widen the condition so the list updates when the page is non-empty or when this is not a load-more. Within that branch, a new search already goes to the non-load-more path. I keep the empty-load-more case untouched and update the comment to say so.

For the test, I extend the existing shop-search test in ProductTest. It first finds shop 106. Then it types a term with no hits, clicks search, and waits for the loading dialog to close. Because the list wraps its adapter with headers and footers, it checks the wrapped adapter taken from the HeaderViewListAdapter and asserts that its count is zero.